In the right-type list, each item's check mark is driven by a property that is being renamed on the item model. The adapter still reads the old name, so it no longer matches the model. Selected items should still show the check mark, and unselected ones should still hide it with no leftover space.

In onBindViewHolder of RightTypeAdapter, the checkView visibility comes from item.enabled: VISIBLE when true, GONE otherwise. The icon's isEnabled comes from a separate property, item.isEnabled. Two near-identical names for different meanings is confusing. The item model is probably moving the check-mark state to isSelected, in line with the renames going on across the player code. If so, the adapter has to follow or it stops compiling. I'll switch the check-mark visibility to item.isSelected and keep the icon on item.isEnabled. I'll also update both comments so the one saying the enabled state does not come from the check-mark flag names the right property.

I'm not inverting the logic or changing GONE to INVISIBLE. The only change is which property is read. I still need to check the item class and any other readers of the old field for anything left over. A test should bind a selected item and an unselected one and assert VISIBLE and GONE on checkView. It should also assert that the icon's enabled state follows isEnabled independently of selection.